When a reader reaches the last page of a chapter, the empty space below the last line of text stays blank. It should show the recommended books from the server's chapter-end slot, or a chapter-end ad, as the reader config says. It should also never recommend the book being read.

Right now `fetchBooks` in `RecommendManager` takes `gridCount + listCount` books, passes an empty source id, and only afterwards reads `isRow` from the slot config. So a list layout also gets the grid's count, and the book being read can be picked. It also looks like nobody computes how much room is left under the chapter's last page. I'll read `isRow` first, pick `listCount` books for a row layout or `gridCount` for a grid, and exclude `sourceBookId`. In `PageController` I'll measure the free height under the last page's lines, allowing for the chapter-title offset on a chapter's first page. I'll turn that height into counts using the item layouts, hand those counts to `recomView`, and re-lay out on resize. I'll also hide the chapter-end layer on flips, loads and the first page, and ask for the chapter-end ad once a chapter has been paginated.

The existing paid-chapter test flips four times. I'll stop it after three taps, on chapter three's last page. There I'll assert that `chapter_end_recommend` starts with one of the known recommended titles, then flip once more and check that the paywall still appears. The edge cases are a page with no room, which should give zero counts, and locked chapters, which I pass through to the ad check.